MainActivity checks the usage-stats permission with its own AppOpsManager code, while a shared Kotlin helper in the utils package performs the same check. Keeping two copies lets them drift apart, so the activity and other screens could disagree about whether access is granted. There should be one shared check, and MainActivity's behaviour should stay the same: only an explicitly allowed mode counts as granted.

Right now hasUsageStatsPermission in MainActivity gets the AppOpsManager, calls checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name, and returns true only when the mode is MODE_ALLOWED. UsageHelper.hasUsageStatsPermission already does the same check from a Context. Its doc comment even says it matches MainActivity's own check, so the two are meant to agree but are kept separately. I'll keep the private wrapper method so its callers stay untouched and make it delegate to UsageHelper.INSTANCE, which is how Java reaches a Kotlin object. Then the AppOpsManager and Process imports are unused and can go.

The helper's comment shouldn't point back at MainActivity anymore. I'll reword it to state the rule directly: MODE_DEFAULT and MODE_IGNORED both count as denied. That edge case matters because MODE_DEFAULT can show up when the user hasn't chosen yet. While I'm tidying, I'll drop the unused Google Sign-In and Fitness imports from the tests. A test should pin down that the activity reports no permission unless the op mode is exactly MODE_ALLOWED.